The image listeners that save category logos and hide their progress bars are hard to read and review. Parameters and locals have names like obj, obj2, z, i, str and view, so you cannot tell which argument is the loaded resource and which is the model. Visibility is set with a bare 8 instead of a named constant. I'd like ImageLoadedListener and the related image listeners to use descriptive names and named visibility constants, so the next person changing them can follow the code. Runtime behaviour must not change at all.

ImageLoadedListener holds a mode, the owning RecyclerView adapter, a logo path and a progress bar. Its resourceReady callback casts the first argument to a Drawable and passes it to applyDrawable in every branch of the mode switch. loadFailed only null-checks its two arguments. applyDrawable checks its parameters and then calls ImageUtils.saveBitmap. It passes the activity of the owner, cast to CategoriesDetailAdapter for modes 0 and 1 and to SeeAllAdapter otherwise. Finally it sets the progress bar's visibility to 8. Nothing is broken in that flow. The problem is that the names hide it. The callback's second argument is the model and the boolean is the first-resource flag, but they are called obj2 and z. The constructor takes str and i. Inside applyDrawable the progress bar is held in a local called view.

I want a rename-only pass. The resourceReady parameters become resource, model, target, dataSource and isFirstResource, probably matching the naming of the image library's request listener. loadFailed and applyDrawable take model. The constructor takes logoPath and mode, which lets the assignments read this.logoPath = logoPath. In applyDrawable I keep the pattern of copying fields into locals, but name them mode and progressBar after the fields they read. They shadow the fields, but each holds exactly the same value, so that is harmless. I am not restructuring the identical switch branches or merging the modes. That would change more than naming, and this pass should be easy to verify by reading.

The literal 8 becomes View.GONE. They are the same constant, so the bar still stops taking layout space, as before, rather than becoming INVISIBLE. With the named constant, a comment explaining the 8 adds nothing. In ProgressHideListener the comment that exists only to explain this number goes away. The comments in this file about the adapter cast and about ordering relative to saving describe behaviour rather than the literal, so they stay as they are.

The same renames apply to the sibling listeners, ProgressHideListener and ImageLoadListener. They share the resourceReady and loadFailed shapes, and ProgressHideListener also sets visibility to 8. Keeping the three consistent matters more than polishing one. None of these are public API changes: parameter names are not part of the Java call signature, so constructing the listeners elsewhere is unaffected. Reflection or generated code tied to these names still needs a look, but I would not expect any.

For edge cases, the string literals passed to Intrinsics.checkNotNullParameter and views.ViewColors.checkParams must stay "model", "target" and "dataSource" exactly. Only the variable references change. The cast targets, the call order and the mode values also stay the same. The listener still saves first and hides the bar second, and each mode still casts the owner to the same adapter type.

A test should show that nothing moved. After resourceReady in mode 0 or 1 with a CategoriesDetailAdapter owner, saveBitmap receives that adapter's activity, the stored logoPath and the drawable. The progress bar then ends up View.GONE. The default mode with a SeeAllAdapter owner should behave the same way. A loadFailed call with non-null arguments should leave the bar's visibility untouched. Equivalent checks on ProgressHideListener would confirm the bar is hidden with GONE in each mode.